In the topic attention rank card, tapping "change users" sometimes shows the same user twice in one group. With four users shown three at a time, almost every refresh after the first can repeat someone, which looks broken. Each group should always hold distinct users, or every user once when there are fewer than a group's worth, while still cycling through everyone before repeating.

Today RandomIndexPicker.pick keeps drawing random indices until it has num of them, marking each in picked. Right after a draw, if pickedCount reaches total it calls reset() and clears the pool. If that happens partway through a call, the indices already in pickedIndices become drawable again. With total 4 and num 3, the second call takes the one unused index and then draws two more from a full pool, so it can return an index it already holds. The old comment in the loop even says later draws in the same call come from the full range. Also, when num exceeds total, the only way the loop can finish is by repeating indices, and total 0 would make nextInt throw.

I'll keep the cycle-through-everyone behaviour but make the refill lazy. At the top of each draw, if the pool is used up, I reset and then mark this call's already-drawn indices as picked, counting them in pickedCount, so the refilled pool excludes them. The loop bound becomes Math.min(num, total). That avoids an endless loop when num is larger than total, and no draw happens when total is 0. Since fewer than total indices are held at that point, at least one stays free, so the draw loop can always make progress. I'll update both doc comments. A test should take four users, click tv_change_users many times, and assert each group shows three distinct names.